The boss-view menu screen no longer compiles. The shared list adapter and item view holder it uses now expose their text-binding and item-lookup calls under different names, and this screen still uses the old ones. The menu grid should build again and behave exactly as before.

In BossViewActivity, the menu adapter's bindItemView sets the icon and then calls holder.setText(R.id.tv, info.name). The click listener gets the tapped entry with menuAdapter.getItem(index) and passes it to openWebPage. Callers elsewhere are moving the same way. FilterListFragment switches to holder.setText2 and overrides bindItemView, and TabAdapter overrides bindItemView too. So the adapter API now uses setText2 for label text and probably getItemAt for positional lookup. The old names here no longer match it.

I'll rename the two calls to setText2 and getItemAt and leave the logic alone. An alias kept on the adapter could cause confusion, since getItem may clash with the AdapterView-style getItem. It is still worth checking that getItemAt returns the MenuInfo at the same index. I also need to confirm that setText2 sets plain text the way the old call did. A test should check that tapping menu index i opens the page for the i-th MenuInfo and that each label shows info.name.